The binding implementations across the product, cart and main modules import their variable-id constants from several differently named holders: Br, BR3, BR2 and BindingVariables2. These holders are unclear in name and origin. We want every binding to use the single shared BR class from the core library. That way the variable ids (selected, bean, item, viewModel and others) come from one place, and setVariable and notifyPropertyChanged stay consistent.

Right now ItemSelectAttrOptionBindingImpl imports unnamed.Br. It uses Br.selected and Br.bean in two places: in its setters' notifyPropertyChanged calls, and in setVariable, which sends selected to setSelected and bean to setOption. The other binding impls work the same way, each against its own holder. The cart ones use BR3, ItemEntranceBottomNoteBindingImpl uses BR2, ItemStoreEflyerBindingImpl uses BindingVariables2, and ItemSortBindingImpl also compares against Br.all in onSortFieldChange. Having separate id tables means an id could differ between modules. It also means the layout that calls setVariable with the shared id might not match what the impl compares against. I am swapping each import for com.lib.core.BR and renaming every use. I am not keeping per-module aliases, because one source of ids is the whole point.

The dirty-flag logic and setter bodies stay the same. Only the constant references change, including the comments that name the id. I need to confirm that com.lib.core.BR actually defines every field these impls use: selected, bean, sortOrder, all, useInfo, itemData, imageResId, item and viewModel. I also need to check the files not listed here for leftover unnamed imports. A test should check that setVariable with BR.bean reaches setOption and returns true, and that an unknown id returns false.